Tapping an announcement banner on the wallet screen should open its link through the system's standard view-URL handling, so the wallet screen no longer relies on the Custom Tabs browser library. Separately, `parseAmount` must accept possibly-null values, so callers holding nullable amounts can pass them directly.

Right now `onAnnouncementClick` builds a `CustomTabsIntent` and calls `launchUrl` with `banner.url`. That is the only thing tying this screen to `androidx.browser`. I'll replace it with a plain `Intent(Intent.ACTION_VIEW, Uri.parse(banner.url))` passed to `context.startActivity`. This lets the user's default handler open the link without the Custom Tabs builder. The `announcement-clicked` analytics event stays exactly as it is and still fires after the launch. I will swap the import to `android.content.Intent`. Whether the library dependency can be dropped elsewhere still needs a look.

For `parseAmount`, I only widen the parameter to `Comparable<*>?`. A null is not a `Number`, so it skips the first branch. The rest of the body isn't changed here, so I need to confirm it handles null cleanly. Per the doc comment it should probably end at 0.0, like unparsable input. A test should check that null, a `Number`, and a string like "12,5" each give the expected result.